The backup round-trip test does two jobs at once. It checks what an exported backup brings back into an emptied database: contact with alias, note and fields, channel with token, message. It also drives the restore the way the backup dialog runs it and tries a wrong password. Now that the settings screen's backup section is being tested from the app start through the real UI, this test should cover only what a restore brings back. That keeps it small, clear and independent of dialog internals.

Right now the test exports with "geheim123", empties the database and asserts that importing with "falsch123" returns false. It then writes the backup bytes to a cache file and builds a mutable state through ComposeRuntime. It runs LoadImageJob with status strings such as "ok" and "fehlgeschlagen" against that file's Uri, and asserts the state ends up "ok". Only after that does it check the restored contact, channel and message. So a data-level test depends on android.net.Uri, the compose runtime and the dialog's job class, and it breaks whenever the settings UI changes shape. The settings section is being reorganised into separate parts, among them a backup section.

I want the UI path tested where it belongs: in the settings tests that start MainActivity, tap "Ich" and use the section's parts, as the user would. Here I replace the whole dialog block with a direct assertTrue on AppContainer.importBackup(null, "geheim123", backup). The assertions on what is restored stay as they are. The Uri, ComposeRuntime, LoadImageJob and assertFalse imports become unused and go. The class comment should say what the test pins down and point to the settings tests for export and import from the start.

Dropping the wrong-password assertion means this test no longer checks that a bad password is refused. I still need to check whether the settings tests cover that case, probably through the dialog's failure text. If they don't, it should go there or stay here. The test itself should pin down that a correct-password import returns true and that every restored field matches.